The level progress model uses misleading names. Its field for the level number is called score, and its lock flag is called enabled, even though true means the level is locked. Because of this, the level grid adapter, the DAO and the tests all read as if they do the opposite of what they do. The names should say what the values mean, and behaviour should stay the same.

Today LevelProgress keeps the level number in a field named score and the lock state in a boolean named enabled. That boolean starts true and is written to the _locked column. In the adapter, isEnabled() being true shows the lock icon, and a cell counts as clickable only when its level exists and isEnabled() is false. The star rating divides the saved score by 1000 times getScore(), and getScore() is really the level number. LevelDao pairs getScore() with the _level column. Every one of these reads backwards. I will rename the pair to level/getLevel/setLevel and locked/isLocked/setLocked. The database columns already use those names, so nothing is stored differently.

I am only renaming. I am not flipping the boolean's meaning, because flipping it would mean inverting every check and every default. The default stays true, which means locked. The adapter's conditions, the DAO's insert and readLevel, and the assertions in RulesTest and DbHelperTest all switch to the new names with the same polarity. The adapter comments need rewording too. Other callers of the old accessors probably exist and still need a look. The existing tests already cover this: level 1 is unlocked and level 2 is locked after setup, and a round result unlocks level 3 and leaves level 6 locked.